The button panel's view binding refers to its layout and to every child view by raw integer resource IDs. Those numbers are opaque and fragile. Nobody can tell from the source which layout or view a lookup means, and any regeneration of the resource table can silently point the binding at the wrong view or at none at all, which leads to confusing "missing view" failures. The binding should reference its layout and child views by their symbolic resource names, the same way the app's other bindings are being brought in line. Behaviour should stay the same.

Today ButtonPanelBinding inflates its layout through a hard-coded integer and then looks up eight children, in a fixed order, through more hard-coded integers. The children are the action button, image view, navigation bar, progress bar, title, subtitle, detail and footer text views. Each lookup first assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the id reported is that of the first absent view. The logic is fine. The problem is that the numbers are bare literals tied to one particular resource table. They can't be read, and they drift the moment resource IDs are reassigned.

I'll import the app's `R` class and swap each literal for its named constant. The layout becomes `R.layout.button_panel`, and the lookups use `R.id.action_button_button_panel`, `image_view_button_panel`, `navigation_bar`, `progress_bar`, `title_view_button_panel`, `subtitle_view_button_panel`, `detail_view` and `footer_view_button_panel`. I could instead keep the literals and add comments naming each one, but that leaves the drift problem in place. The compiler only checks that a named constant exists, so a resource that is missing or renamed becomes a build error rather than a runtime break. It does not check which view a name refers to, and that correspondence stays my responsibility. The order of lookups and the inflate-then-add logic stay exactly as they are, so which id the exception reports doesn't change. Some constants, such as `navigation_bar` and `progress_bar`, are shared with other bindings. I should probably confirm that the layout XML really declares every name I use, with the expected view class, since a class mismatch fails at the implicit cast and not at the null check.

The same conversion goes into the list screen, tabbed list, progress footer and checked card bindings, and probably others, so all of them agree. A test should inflate the button panel and check that each bound field is non-null. It should also remove or rename a child and assert that the exception names the first missing view in lookup order.